The payment dialog's listener names its callbacks after lifecycle hooks (onStart, onResume2, onPause), and each screen names its own handlers differently again. Each callback should name the payment row that was tapped, the same way on every screen, so the right payment is requested.

Right now PayDialog maps the Alipay row to onStart, WeChat to onResume2 and UnionPay to onPause on LifecycleCallback. Those names give no hint of a payment method. They also clash with the real onStart and onPause of an Activity or Fragment that implements the interface, so a lifecycle event could probably be taken for a tap. This fragment marks its handlers onAliPay, onWechatPay and onUnionPay with @Override, and UrgentRepairOrderInfoActivity uses onAlipay, onWechatPay and onUnionPay. Neither set matches what the dialog calls.

I rename the interface methods to onAlipaySelected, onWechatSelected and onUnionPaySelected, and PayDialog calls them one per row. I keep the interface and don't add a second listener type, so every implementer only renames its overrides. In this fragment the bodies stay as they are: the isDepositPay branch still calls requestDesignPay with depositInfo and the chosen PayMethod. That still needs payDeposit or payStartWork to have succeeded first. Any other implementers still need a look. A test should check that each row calls its matching method and that an Activity's lifecycle no longer starts a payment.